Two problems sit on the profile update screen. The country picker can pick the wrong country. When the user's saved country code is not in the list, the code can crash. When it falls back to the SIM card country, it highlights the wrong row. Separately, the password change form accepts a new password and a confirmation that differ only in letter case. The picker should highlight the right country or nothing at all. The confirmation should have to match exactly.

Two lists are in play here. mArrayCountryCode and mArrayCountry are parallel by index. mBackUpArrayCountry is a sorted copy of the names, and the adapter highlights by its position. The current code looks up the user's code with indexOf and passes the result straight to mArrayCountry.get. If mUser.country is missing, index is -1 and get throws. In the fallback branch, index2 is set to the index of the SIM country in mArrayCountryCode. That is a position in the unsorted code list, not in mBackUpArrayCountry. So whichever name happens to sit at that position in the sorted list gets highlighted.

The fix is to map codes to sorted positions the same way in both paths. I look up the code index, guard against -1, turn it into a name through mArrayCountry, and then find that name in mBackUpArrayCountry. I could have re-indexed against the unsorted list instead. That would not fit, because mPosition is compared against the sorted adapter. If both lookups fail, index2 stays -1, and whatever uses it after this should probably be checked so that -1 means no highlight and is not used as an index. Getting the SIM country can also return null or an odd value; indexOf just returns -1 in that case.

For passwords, validatePassword uses equalsIgnoreCase for the new password and its confirmation. That accepts "Secret1" and "secret1" as a match and saves whichever one was typed first. I will switch to exact equals and update the Javadoc, which currently says case may differ. Tests should cover an unknown user country, a SIM-fallback country whose sorted position differs from its code position, and a case-only mismatch being rejected.